Function exposes its type and parameter through public getters, and Attribute has a getName() convenience method. Nothing in production code needs these. They widen the public surface and tie callers to how a function is stored rather than to what it computes. The configuration reading test is the main thing that uses the Function getters. The wanted result is a smaller surface where a Function is only something you apply to a value. The test should still show that parsed configurations produce the correct transformations.

Right now Function has public getType() and getParameter() accessors next to clone(), and Attribute has a getName() that forwards to its configuration's attribute name. The configuration IO test checks parsed functions by asking for their enum type (MULTIPLY, LOG) and raw parameter (2.0, -0.1). That pins the test to Function's internal representation. If the accessors go away, the test has to change too. I'm treating them as probably unused elsewhere, but I still need to grep the project for callers of getType, getParameter and Attribute.getName before deleting them.

I'll drop the accessors rather than keep them for testing. I'll rewrite the assertions so each one evaluates the function with of() on a chosen input and checks the result. That tests what a configured function does, which is the part that matters. The multiply-by-2 visit response should give 6.0 for input 3. The time response with parameter -0.1 should give -0.3 for input 3. That needs a small delta because floating-point multiplication won't hit -0.3 exactly.

The LOG cases need inputs that identify the function. Since the expected values are log(2) at 1 and 1 at e−1, the function appears to be log(1+x). So I'll feed e−1 to the endpoint function on the "busy" attribute and expect 1.0. I'll feed 1 to the transitivity statistic's function and expect Math.log(2), both with a 1e-12 tolerance. Each input is chosen so a wrong function type or parameter would give a clearly different number, so the test still catches mis-parsing. Once the Function import is unused I'll remove it. The other assertions about directions, decay scale, statistic count and observation names stay as they are.